In the tile-loading switch of TiledRaster, the local buffer names for tile types 0 and 1 are the wrong way round for what each case holds. This misleads anyone reading or changing the code. The names should be swapped without changing behaviour.

Today, case 0 asks NativeBridge.getRasterRegion for the region with mode argument 0 and stores the result in a local called bitData, which then goes to ByteRasterTile. Case 1 asks with mode argument 2, stores the result in rgbData, and passes it to RgbRasterTile along with the tile's column and row. The calls, their arguments and the tile classes are correct. Only the local names tell the wrong story about which buffer is which. I am swapping the two names so the code reads the way the data is meant to be understood.

The swap has to happen in both cases at once. In Java every case of a switch shares one block scope, so two locals with the same name cannot both be declared. Renaming just one of them would collide with the other. Nothing else changes: the mode arguments, the width and height, and the constructor calls stay identical. No other code refers to these locals. A test only needs to confirm that tiles of type 0 and type 1 still build with the same content as before.